When the student config request comes back without a success marker, the dashboard hangs. The progress spinner stays up and can't be dismissed, and the grid stays blocked for good. A refused config response should be handled like a failed request: hide the spinner, tell the user "No Data Found", and close the dashboard instead of leaving it stuck.

The config response handler hides the progress dialog only when getOK() is "200" or getStatus() is "Success". In that case it reads the Stuconfig array and then calls getappdata(). The error path of the request already closes the dashboard, and the existing test shows the spinner is no longer showing then. A response that arrives but fails the check does nothing at all. The non-cancelable spinner stays up indefinitely, and the comments in onCreate and in the handler even spell this out. The spinner's modality is what keeps taps from indexing into data2 while it is empty, so I don't want it dismissable. Instead, the refused branch should end the screen the same way a failure does.

I'll add an else branch that hides the progress dialog, shows a "No Data Found" toast, and calls finish(). Hiding before finishing avoids leaving a showing dialog behind. I'll update both comments to say that a refused or failed request closes the dashboard. The test should serve a reply with OK "404" and status "Failed". It should then assert that the activity is finishing and that the toast reads "No Data Found".